The "generate more" list adapter still expects the old barcode-type item class, while the screens that feed it and the other barcode-type adapters now use the shared barcode bean. The adapter should take that same bean so callers can pass their lists directly and the project builds against a single item type.

Right now GenerateMoreAdapter takes an optional ArrayList of model.BarcodeTypeItem, and a null list gives zero rows. The sibling adapter FlipCascadeDistributing_2 is moving its text rows to EvleNix.GenerateBarCodeBean and reads its title, so this adapter should accept the same EvleNix.GenerateBarCodeBean. That way one list can feed both adapters with no mapping step. I am changing the import, the constructor parameter type and the ViewHolder lookups. Whatever the bind code reads from each item must exist on the bean under the same name, and that still needs a look. I also need to check every call site that builds a BarcodeTypeItem list for this adapter.

In the ViewHolder I am adding an explicit non-null assertion after each findViewById, the same as in the FlipCascadeDistributing_2 and LanguageAdapter holders. If the row layout ever lacks tv_generate_home_type or bar_code_view_line, creating the holder fails right away rather than later. A test should inflate the row layout, check that both views are found, and confirm that a null list gives an item count of zero.